Across the app's adapters and custom views, the results of findViewById are still cast by hand to TextView, RecyclerView, RelativeLayout and other view types. These casts are redundant now that the lookup infers the type from its target. They should go, so the code reads cleanly and lint stops flagging them.

In PortfolioListSpinnerAdapter, getView inflates a fresh row and getDropDownView reuses or inflates one. Both then look up R.id.tv_spinner and cast the result to TextView before setting the portfolio name. Since findViewById is generic (T extends View), the cast does nothing. Assigning straight to a TextView local gives the same type at compile time and behaves the same at runtime. Suppressing the warning instead would leave the noise in place, so I drop the cast. Other calls, like the one that hides R.id.seperator, already skip the cast.

Nothing about behaviour changes. The inflate calls, the separator handling and the dimming of the "Please select the Broker" placeholder all stay as they are. This is probably done project-wide for consistency, covering CustomSpinnerAdapter, TableViewAdapter, SearchAdapter, PdfViewerActivity and the chart and table views. A compile check is the main test. Optionally, a test could confirm that spinner rows still show the portfolio names.